The reference-save dialog, like its sibling dialogs in this package, extends a base class with an unclear name and overrides methods whose single-letter names give no hint of when they run. Its dismiss handling repeats a flag check by hand instead of leaning on the framework, and the listener interface it exposes declares nothing. I want these dialogs to be ordinary support-library dialog fragments that use the standard lifecycle names, while behaving exactly as they do now. The listener should also state the callback that hosts are meant to implement, so the code can be maintained and extended safely.

Right now RefSaveDialog extends a.b.g.a.d. It builds its view in a(), sets itself up in b(Bundle), where it also calls b(1, 0), gets its context through f0() for the toast, and closes itself with q(false). In onDismiss it checks a field named f0 and calls q(true) when that field is false, and only then tells the listener. The behaviour is fine. The problem is that nobody can read it. The same names show up in DmmDialog, FftDialog and DdsDialogFragment, so the base class is probably the support DialogFragment and these are its lifecycle methods.

I'll switch the superclass to android.support.v4.app.DialogFragment and rename each override and framework call to its standard name: onCreateView, onCreate, setStyle, getContext and dismiss. In onDismiss I'll call super.onDismiss(dialog) in place of the manual flag check, because the framework's own onDismiss probably does that same check internally. I could keep the odd names behind small wrappers, but that keeps the confusion around for no benefit. I'll also keep the literal arguments to setStyle exactly as they are so the window style doesn't change.

The OK path has to behave the same way. It dismisses only when a radio button is checked and that channel is enabled, and otherwise it shows the toast and stays open. getContext() is called from a click handler while the fragment is attached, so it shouldn't be null there. After super.onDismiss runs, the listener still gets called and is still cast to SaveDataCallback. I'm deliberately not changing that cast in this work.

I'll give SaveDialogListener a method for reporting the chosen slot. Every class that implements it then has to provide that method, so I still need to check who implements the interface across the project. The sibling dialogs get the same rename. A test should confirm three things: OK with nothing checked, or with a disabled channel, shows the toast and leaves the dialog open; OK with an enabled channel dismisses it; and dismissal calls the listener exactly once.